The parent app's Positive Referrals screen for a student does not behave like the other load-driven screens. It fetches through its own plain path and has no retry. It should show a spinner while loading, then the referrals, the empty message, or the error with a Retry that loads again.

Today positiveReferrals in ParentScreens does the fetch inside the composable call. It loads PositiveReferralApi's list for the studentId and renders the result through outcomeScreen. GuardianViewModel.load() only sets a loading GuardianState, and nothing ever fills it, so the route's onRetry is unused and the screen reads only the state's studentId. ReferralState and ComposeLambdaWrapper kind 2 already render loading, the list, the error with retry, and the empty message, so the screen should run off the view model's state instead of its own load.

I'll replace the composable with loadReferrals(viewModel). It sends to PositiveReferralApi. A List outcome becomes a GuardianState with the referrals. Anything else becomes a GuardianState carrying describe(outcome) joined by newlines as the error, with an empty list. For that, GuardianState has to extend ReferralState, which means opening ReferralState. load() calls loadReferrals after setting loading, and the screen renders kind 2 under the title. Tests should check that a referral's "Title:" line shows. They should also check that a 403 shows the access message with Retry, and that a retry returning an empty list shows the empty message.